In the `Downloader` class, the `getData` helper names its byte buffer `ouput`, a misspelling of "output". Fix the typo so the code reads cleanly and the name isn't copied elsewhere. Behaviour must not change.

The `getData` method wraps the incoming stream in a `BufferedInputStream` and copies it into a local `ByteArrayOutputStream` 1024 bytes at a time. After each read it reports progress in percent through `msger.run(904, ...)`. At the end it closes all three streams and returns the accumulated bytes. That local is spelled `ouput`, which reads as a typo and makes the method slightly harder to scan next to `input`.

I only need to rename the local to `output` in its declaration, in the `write` inside the loop, in the `close` call and in the final `toByteArray` return. Because it is a method-local variable, nothing outside `getData` can refer to it, so no other code needs to change. The loop, the progress calculation against `size`, and the close order all stay exactly as they are. A test would only need to confirm that the bytes returned still match the stream's contents. That is existing behaviour, so the main check is that the file still compiles.